The paging collector used for the filtered and sorted product list has a confusing name, SetupFilterSecondPagingCollector. It says nothing about what the collector does, so anyone reading the product list screen has trouble following it. Give it a name that describes its job, and keep its behaviour exactly as it is.

The product list fragment collects two paging flows with the same collector class: getAllProducts, when a final URL has been built, and getAllFilteredProducts in the other branch. According to its doc comment, the collector applies the same reset and empty-state toggle as the filter collector to each PagingData it receives. It shows the list or the no-product view, and it clears the stored sort and filter. The name SetupFilterSecondPagingCollector only hints at a "second" setup step and gives no sense of that job. I am renaming the class to FilteredProductsPagingCollector and moving it to match, rather than merging it with the filter collector, because that would change behaviour.

Both launch sites in the fragment need the new name, and I should search the project for any other references, which are probably limited to these two. This is a pure rename, so existing behaviour tests should pass unchanged. Building is the main check that no reference was missed.